When a stored box refuses to give this phone its keys, for example after it was sold and reset, the app ignores the refusal and says nothing. The user should be told and offered to remove that box's record. A removed record should also stop counting as paired.

Today handle_ble_message reacts only to the ack (-1) and the hello response (10). The keys response (13) falls through, so a refusal never reaches the UI. I want to add a case for 13. When the keys-response body carries a seed of -1, it should raise a new id_device_not_authorized event through notifyEvents, like the other device events. MainActivity can then offer a dialog to remove the record, but only when the device has a stored id other than -1. Unstored boxes are left out, and the shown screen still gets the event.

The removal routine, probably bleRemoveDeviceRecord, clears keys and initial_key and sets id to -1, but it leaves paired true. A removed device then still looks paired, so I reset it there. In the sell flow, initial_key should take the volatile key so a revert can pair again. A test should pin down that a connected stored box refusing keys brings up the dialog, and that any other seed does nothing.